Several login tests each pull the signed-in session out of the login-success broadcast by hand, and some also redefine the shared preferences accessor and the register/bind form filling. I want these common steps to live once in the shared test base, so tests read plainly and stay consistent.

Today LoginFormStartTest waits for the "com.brileren.login.success" broadcast with after = 1. It then calls getParcelableExtra<SplaySession> on the "com.valraren.gamesdk.user" extra and asserts on its userName. LoginJobTest has its own broadcastSession helper, and GuestJobTest has a sessionOf helper. Both of those also declare a private prefs getter, and GuestJobTest fills the bind form in its own bind function. The duplication exists because StandInTest offers only awaitBroadcast, the raw broadcasts list and the actions list.

I am moving three things into StandInTest: awaitLoginSession(after), which wraps awaitBroadcast and the extra lookup; a shared prefs; and a submitRegistration form filler. The broadcasts list then has no callers here, so I drop it and update the class doc. The after offset must carry through unchanged, because the restarted-game test expects the second login-success broadcast, not the first. The tests should still assert the same usernames, the check_device count of 2, and that no activity was started for a result.